The Ezviz registration screen's message handler is an inner class, so it keeps the activity alive for as long as queued messages remain. It can also run UI updates or token requests after the user has already closed the screen. The handler should not hold the activity beyond its lifetime, and it should ignore events once the activity is finishing.

Today MyHandler is a non-static inner class of RegisterEzviz. It already takes a WeakReference<RegisterEzviz>, but because it is inner it still holds an implicit strong reference to the outer activity, so the weak reference does nothing. It also calls updateActivity and obtainEzvivTokeyFromSelf directly on the enclosing instance, which ties it to the outer object. The guard only checks that reference.get() is non-null. An activity that is finishing but not yet collected still passes that check, so a late GetEzvizSMSSuccess or OpenEzvizServerSuccess message can update views or start a token fetch on a screen that is going away.

I'll make the handler static so the weak reference is the only link back to the activity. I'll also route the two calls through registerEzviz, which is needed now that there is no outer instance. The guard gains a !isFinishing() check. The Tt.show calls already pass registerEzviz. I still need to confirm that the constructor and every other field or method the handler touches are reachable from a static context. That includes TAG, which is probably a static field. A test should post success messages after finish() and verify that neither method runs.